The custom row view for the timeline inflates its layout and sets its like and liked icons by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Refer to these resources by name, as the other custom views should too.

In TimelineEventView the constructor calls inflate with the literal 2130903135 before ButterKnife.inject. setLiked swaps imgvLike between 2130837650 when liked and 2130837649 otherwise. These integers only match whatever the generated resource table assigned at one build. If a layout or drawable is added or removed, the IDs shift. The row could then inflate the wrong layout, or injection could fail to find its children, with no compile error. I'll import com.lorvolia.playaround.R and use R.layout.view_timeline_event, R.drawable.timeline_btn_liked and R.drawable.timeline_btn_like. I still need to confirm those resource names exist and map to the current numbers, so that behaviour stays the same.

I could cache the IDs in local constants, but that keeps the same fragility, so the R fields are the right fix. The same literal-ID pattern appears in CheckableButtonView, EmptyTabView, NavigationBarView, SettingsItemView, TabButtonView (layouts and the tab colors) and LoginView (strings, colors, animations, background). They get the same treatment. A test should inflate the row and check that the liked and unliked states show the expected drawables.